The upcoming-rides deep-link test in RideLinksTest reaches into the activity to find the RecyclerView and force-scroll it to the last item. It relies on a hard-coded view id and on the list layout. The test should instead act like a driver: wait for the second ride's card by its text, then tap it, with no manual scrolling.

Today, after opening the upcoming-rides deep link, the test waits for the "Viru 1\nAirport" card. It then looks up R.id.recyclerView on driver.activity and calls scrollToPosition on the adapter's last index. Only after that does it wait for "Harbour 9\nOld Town" and touch it. That step ties the test to the RecyclerView type and to the ee.hopp.driver R id. It assumes the target ride is the last item, and it acts on the view directly rather than through the driver helpers. The test should find the card only through visible text, the way the rest of it finds what it taps.

I'll drop the scroll step and its comment, along with the RecyclerView and R imports it alone needed. The existing waitForText("Harbour 9\nOld Town", 30) then has to find the second card on its own. That probably relies on the card already being on screen, or on the driver helpers scrolling to reach text; I still need to check which. If neither holds, the test will time out here, so I'll run it on a small screen. The rest of the flow stays the same: accept the ride, then show and dismiss the modal. That flow still pins down the outcome.